When an interstitial ad fails to load and a retry is started, a show the user has already asked for is dropped. The retry may succeed, but the ad is only preloaded and never shown. The requested show should stay pending across retries, and be cancelled only when no retries remain.

At present, onAdLoadFailed sets isShowAd to false right after logging the error, and only then checks retryAttempt. If retryAttempt is above zero, it calls createInterstitialAd(curAdId) and decrements the counter. A retry that succeeds therefore finds isShowAd already cleared and just holds the ad. The comment in that spot says as much. The fix is to move the reset into an else branch, so the flag is cleared only once retryAttempt has reached zero. The rewarded manager gets the same change so the two behave alike. The failure report still fires on every failed load, retries included, so callers keep getting the error each time.

Retries also expose a second problem. createInterstitialAd replaces interstitialAd with a new MaxInterstitialAd and never destroys the old one, which leaks it and leaves its listener attached. I destroy the existing instance, if there is one, before creating the new one. Tests should cover three cases. A failure followed by a successful retry with a pending show must show the ad. A failure with no retries left must clear isShowAd. Repeated retries must destroy each earlier instance.